ApiRequest is currently imported from several different packages across screens, so the code does not build against one request class. The chat permissions screen should use the shared network ApiRequest. When the user switches the permission option, any earlier pending request should be cancelled rather than tracked.

Today ChatPermissionsActivity imports ApiRequest from com.dortavel.api. In onClick, both permission rows call ApiRequest.trackEvent(506), then flip the selection locally through setPermissionsType and call updateChatSetting with 1 or 2. The other screens are moving from the api, http, network and single-letter package to com.dortavel.net.ApiRequest, so this screen has to follow. The net class offers cancel(int) and request, and probably has no trackEvent. That is why the call becomes ApiRequest.cancel(506) and is not kept as a tracking call.

Cancelling before each new update makes sense here. The selection changes before the server answers, so a quick second tap could otherwise leave two updates in flight. An older response might then arrive last. I still need to confirm that 506 is the id that updateChatSetting uses. A test should tap both rows in turn and check that only the last updateChatSetting request is still live.